The search screen still calls the old poem-repository method names: querySummary, queryByIds, queryByKeyword, queryByTitle, queryByAuthor and queryByContent. It also imports the sync listener classes from the old com.kk.common.sync package. The repository now offers getter-style names, and the sync classes have moved to com.kk.sync.core. As a result this fragment no longer builds against the rest of the project. Search by title, author, content, keyword and first-character summary should keep working exactly as it does now, calling the repository under its current names and the listener types from their new home.

SearchResultFragment runs all of its lookups through PoemRepository.getInstance(). The first-character summary path takes the first character of the keyword, computes its code with CommonUtils.firstCharCode, fetches a summary row for that code with the argument 3L, and then loads the poems listed in summaryRecord.poemIds. The keyword path loops over the keywords and collects one result list per non-empty keyword. The mode switch calls a title, author or content query depending on searchType. MODE_ALL falls back to the content query, and when that finds nothing and the query is 4 or more characters long, it splits the query into chunks. The fragment also implements listeners from DataListener and DataListenerRegistry.

The need here is alignment, not behaviour. The repository has been renamed elsewhere; the DataLoader already calls getPoemById, getPoemsByIds, getPoemsBySearch and similar. The listener classes now live in com.kk.sync.core. I update the two imports and rename each call site: querySummary becomes getSummary, queryByIds becomes getPoemsByIds, queryByKeyword becomes getPoemsBySearch, queryByTitle and queryByAuthor become getPoemsByTitle and getPoemsByAuthor, and queryByContent becomes getPoemsByOriginal. I could add the old names back to the repository as deprecated forwarders instead, but that keeps two vocabularies alive, so I rename the callers.

The risk is in the arguments. The fragment passes a fields argument, while DataLoader passes milleSecond as a primitive long, unboxed from args[2], to getPoemsByIds and getPoemsBySearch. That suggests these methods are overloaded on a String[] or a long, and I need to check that fields resolves to the intended overload rather than some other type. The content query maps to "original", so I should confirm getPoemsByOriginal really searches the poem text and not some other field. The null check on the getPoemsByIds result and the isEmpty check in MODE_ALL both depend on the repository still returning a non-null list where it did before, so that needs a look.

A test should cover each search mode. For one fixed query, title, author, content and all should return the same poems as before. It should also check that a query of 4 or more characters with no direct content match still reaches the chunked search, and that a keyword whose first character has a summary row yields that row's poems.